The flip-card history screen's error handling is out of step with the shared error-view helper, whose named parameters now differ. Its failure paths for the first page and for load-more still need to show the right error state, and the screen must build against the helper.

FlipCardHistoryFragment calls showErrorView in two places. The load-more error observer passes adapter.data, a positional true and isPullRefresh = false. The failure branch of the page-result handler passes hasMore = true and isPullRefresh = datas.isPull. The helper is probably defined in a shared base and its parameter names have changed elsewhere: the pull flag is now isPull, and the boolean slot is an empty-data flag rather than a "has more" flag. Named arguments that no longer exist stop the build, and keeping the label hasMore would also misstate what the flag means.

I'll keep the same values and only rename the arguments: isPull in both calls, and isEmptyData = true in the failure branch. The positional true in the load-more call stays as it is. Before settling on that, I still need to check the helper's new signature and confirm that the positional true sits in the empty-data slot, and that passing true keeps the same behaviour as before. I also need to look for other callers of showErrorView that use the old names. A test should pin down that a failed first load and a failed pull-to-refresh each show the expected error view, and that a load-more failure still triggers the load-more error state.